The settings screen no longer builds. It calls the HTTP client, request parameters and analytics hooks through short, unclear names such as com.b.a.c_2, com.b.a.e.d and com.umeng.a.f. It also imports ActivityBase and UserSession from the util package and calls helpers whose names have changed. The other screens in the app are moving to the readable xUtils and Umeng APIs and to the shared classes in the common package. This screen needs to match them. It should then compile again and keep its current behaviour: loading featured apps, logging out, and reporting analytics on resume and pause.

Right now the settings screen does three things through opaque calls. In onResume and onPause it calls com.umeng.a.f.b(this) and com.umeng.a.f.a(this). In requestFeaturedApps and requestLogout it builds a com.b.a.e.d, fills it with params.a(name, value) for each pair from AppUtils.getCommonParams(), and then fires new com.b.a.c_2().a(c_2.a_2.POST, url, params, callback). It also imports ActivityBase and UserSession from com.valbetix.wowlife.util, and it calls AppUtils.dipToPx and ImageLoader.getInstance().displayImage. Across the project those names are being replaced, so this file stops compiling, and the calls say nothing about what they do.

The fix is to use the same named APIs the sibling activities are moving to. That keeps every screen on one vocabulary. NotificationActivity and CollectionSubjectActivity already show the mapping. The Umeng session hooks become MobclickAgent.onResume(this) and MobclickAgent.onPause(this). The parameter object becomes xUtils RequestParams. The client becomes new HttpUtils().send(HttpRequest.HttpMethod.POST, url, params, callback). The common pairs go through addHeader, and extra body fields such as page_no or member_id go through addBodyParameter. I follow the same pattern here so the loops over getCommonParams() look the same in every screen. I could leave the old imports and keep a thin alias somewhere, but that would keep the unclear names alive and split the code base. A direct rename is simpler.

For project classes, the interface this activity implements is the common ActivityBase, the same one CalendarNewFragment already imports. UserSession moves to the common package alongside it. AppUtils and ImageLoader stay in util. For the helpers, the featured-app icon width uses AppUtils.dpToPx(MyApplication.getContext(), 50), and the icon load uses ImageLoader.getInstance().display(imageView, image). That matches the display calls the other screens use. I should still check that those two methods have exactly these signatures in the util classes before relying on them.

Neither request adds a body field. Both only loop over the common params, so there is no addBodyParameter call to carry over here. The URLs, the POST method and the callbacks FeaturedAppCallback and LogoutCallback all stay as they are. requestLogout still clears the cache before sending, and that order should stay. The callbacks probably extend an xUtils request callback type now. I need to confirm they accept the response from HttpUtils.send, or this file will still fail to compile even with correct imports. The same goes for whatever ActivityBase requires of implementers.

Beyond this file, the other activities and fragments are going through the same rename. Any leftover reference to com.b.a, com.umeng.a, util.ActivityBase, util.UserSession, dipToPx or displayImage in files I have not yet touched will break the build. A project-wide search for those names is worth doing once this screen is done.

For testing, the main check is that the screen compiles and runs. Beyond that, I would pin down three behaviours. The featured-app request should go to the featured-app index endpoint as a POST carrying every common param, and the parsed apps should render as icons of the expected dp width. Logout should clear the cache, POST to the logout endpoint, and pass the response to handleLogoutResponse. And the MobclickAgent session hooks should fire on resume and pause. I should also confirm that the server still reads the common params correctly now that they go as headers, since the whole app depends on that mapping.